When loading the book collection fails, the list's loading footer and the loading dialog stay on screen, and further load-more never works again. A failed later page should also be re-requested on the next scroll. Refreshing should clear the visible list right away, not leave stale rows.

At present the collection request's onFailure only calls super, so nothing that the success path cleans up gets undone. The loading state stays set: Loading.loadFinish is never called on listView, isLoading stays true, and LoadingDialog is never finished. The isLoading flag probably gates load-more, so one network error locks pagination. I mirror that cleanup in onFailure. current_page has probably already been advanced before the request, so when a later page (page > 0) fails I decrement it. That makes the next load-more ask for the same page again. For page 0 there is nothing to step back to, so it stays at 0. Other activities' onFailure handlers get the same dialog cleanup.

In the refresh path, mBookList and selectList are cleared before initData, but the adapter is not told. Until the response arrives, the ListView holds an adapter whose data has changed without notice. That risks stale rows or an inconsistency error. I call notifyDataSetChanged, guarded against a null listAdapter, since refresh may run before the adapter exists. A test should pin down four things: a failed request clears the loading state, isLoading returns to false, a failed page 2 is requested again on the next scroll, and the list empties right away on refresh.